The snoopy package has a deprecated static helper that holds the process-wide B/YID cookie. Its name, CookieManager2, looks like a version suffix and is easy to confuse with java.net.CookieManager and with the account manager classes. It says nothing about what the class actually holds. Every library that reads or updates that cookie goes through the class: snoopy, yconfig, push, feedback and the account SDK. I want it renamed to YIDCookie across all callers. The cookie logic and its observable behaviour must stay exactly the same, so apps keep sending identical bcookie, aocookie and adoptout values.

Today SnoopyTracker reaches into CookieManager2 in several places. It starts the cookie provider before the main-thread check. In DEVELOPMENT, when logging is at least basic, it fetches the cookie to log it as an event. When it sets up the forwarder, it reads CookieManager2.cookie.targeting for adoptout, which defaults to false. It also fetches the bcookie and reads the aoCookie value, then calls setCookie(getCookie()) before passing that aoCookie on. Outside the tracker, YwaAnalyticsLogger, AttributeUtil, PushSubscriptionBase, FeedbackRequestBuilder, AccountManager2 and FlurryEventForwarder all call getCookieValue, getYidCookie, getCookie, fetchCookie or updateCookies. IClosure5 implements the nested ErrorCallback.

The need is only about naming. The class holds one thing, the YID/B cookie state in the static cookie field and its provider. The new name should say that. I considered leaving CookieManager2 as a thin deprecated alias that forwards to the renamed class. I am not doing that. The public static cookie field cannot be forwarded without two copies of the state drifting apart. The nested CookieCallback, StringCallback and ErrorCallback types would also need duplicating. The class is already marked @Deprecated, so a clean rename with every caller updated is simpler and keeps one source of truth.

The rename has to be mechanical. Static member access like YIDCookie.cookie.aoCookie.getValue(), the null checks on cookie and cookie.targeting, and the order of reading aoCookie before calling setCookie all stay as they are. Inside the class, the AO-cookie update path refers to itself by name, so that call to updateCookies(getYidCookie(), ...) has to use the new name too. Callers in the same package, like FlurryEventForwarder, have no import line to change. Other packages swap their import. Further files beyond these probably reference the class as well, so I still need a project-wide search for CookieManager2 that also catches fully qualified uses like the one in IClosure5's implements clause. ProGuard or reflection rules that name the class would also need a look.

Since behaviour should be identical, a test should pin down the outputs. The forwarder receives adoptout as "false" when there is no cookie. It receives bcookie from fetchCookie. It receives aocookie from the pre-read value. getBcookie in AccountManager2 still returns null for a blank value. A compile across all modules is the main guard.